In `moveToThirdTab`, the local variable that holds the ratings fragment is named `fdor`, which says nothing about what it holds and slows down anyone reading the tab logic. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`moveToThirdTab` switches the view pager to index 2 with a smooth scroll. It then looks up the fragment at that position through `getSupportFragmentManager().findFragmentByTag(Utils.getFragmentTag(mViewPager.getId(), 2))` and casts the result to `FragmentCalificacionesCompradorRedesign`. If the fragment is there, it calls `animateHelpButton(false)` on it. The only problem is the variable name `fdor`: it is unclear what it stands for, and it hides that this is the ratings fragment. I'm renaming it to `calificacionesFragment` to match the class it holds, and changing nothing else.

The variable is local to this method, so nothing else in the class or project refers to it and no other code needs updating. I'm keeping the null check, the cast, the tag lookup and the argument to `animateHelpButton` exactly as they are, so behaviour doesn't change. There is nothing new for a test to pin down, but any existing test of `moveToThirdTab` should still pass unchanged. That includes the case where the fragment isn't attached yet and the lookup returns null.